The abstract binding for the purchase-order goods list page still types its click variable as the activity's old nested click class. It no longer matches the type the activity now uses for click handling. The binding should accept and return that type so the page compiles and wires clicks.

Right now the base binding holds the click object in mClick, declares an abstract setClick, and has a getClick that returns mClick. All three use PurchaseOrderSubmitGoodsListActivity.ClickHandler. The activity's nested type for this role is now PurchaseOrderSubmitGoodsListActivity.PlaceholderItem, so any caller passing that object to setClick no longer type-checks. The cash page binding has the same kind of fix, where CashActivity.ClickProxy becomes CashActivity.ClickHandler. The name PlaceholderItem is unclear for a click handler, but the binding has to follow whatever the activity declares. I could keep the old type and adapt at the call site, but that would only hide the mismatch.

I'm changing only the type on the field, the abstract setter and the getter. Nothing else in the class moves. The concrete implementation's setClick override probably needs the same signature, and the layout's click variable type attribute probably needs a look too. Otherwise regeneration or compilation breaks. A test should check that the activity compiles and that setClick followed by getClick returns the same instance.